Zip extraction is written out twice: once where a bundled raw resource is unpacked into a storage folder, and again where downloaded material zips are unpacked. The two copies have already drifted apart, for example in stream cleanup. I want one shared unzip routine in ZipUtil, used by both, with the same on-disk results as today.

Today ZipUtil can only zip. StoragePaths.unzipRawResource and MaterialDownloader.unzip each open their own ZipInputStream. Each creates folders for directory entries, creates parent folders, and copies every file entry through an 8192-byte buffer. The StoragePaths copy never closes its input stream if an exception is thrown, because it has no finally block. The downloader needs more than extraction: it sets bean.musicPath when an extracted file has an audio extension. A helper that returns nothing would force that check back into the copy loop. So the helper returns the files it wrote, in entry order, and leaves directories out. The downloader then loops over that list and keeps the last match, as it does now.

The audio check moves from entry.getName() to file.getName(). The pattern only looks at the trailing extension, so the result should not change. Both callers then drop their zip imports. A test should cover a zip with directory entries, a nested file and an audio file. It should check the files on disk, that the returned list holds only files in order, and that musicPath is set.